The browse page for a content type, such as Live TV, lists every cached item of that type in one flat library page. The user has no way to narrow it to one category, for example only the Sports channels. The page should show the type's category row above the items. Pressing a category should show that category's items only. This matters most on large live and movie catalogs, where a single undivided list is hard to move through on a TV. The route-screens test should cover it against a test panel.

Today CatalogScreen works out the title, asks HomeScreens.feedViewModel for a view model that runs loadType(contentType), and hands it straight to libraryPage. FeedViewModel.loadType flattens every category's cards through cardsOf, so the page never knows which categories exist. I plan to have loadType also publish the type's categories in a categories flow, and to keep the chosen one in a category flow that starts as null for all. A new selectCategory reloads the library from cache.observeCards(type, id) only. The screen collects both flows and draws a lazy row of ItemListContent in its row kind above libraryPage. A press calls selectCategory.

I am reusing the existing library page and its loadLibrary path rather than filtering cards in the composable. That way loading and error states keep working the same way for a single category. One case to watch is an empty category, which should give an empty page and not the full list. There is also no way back to "all" yet, because category only goes from null to an id.

For the test, RouteScreensTest now syncs LIVE alongside MOVIE, since the catalog needs live categories with several items each. It composes CatalogScreen for ClientConfig.LIVE and waits until the texts "News", "Sports", "News 24" and "Sport 1" all appear. It then clicks "Sports" and waits for "News 24" to disappear, while "Sport 1" and "Sport 2" remain. This pins both the row and the filtering. The panel's fixture probably needs those channels and categories, which is worth checking. In the compose helper, the composer is now created with Q.Composer() rather than Q.p_2(), but the helper still returns Q.p_2. Whether those two types line up still needs a look.